Upload requests built by the field-length parameter list only track how much chunk data has been accumulated. They do not record how many source bytes were actually read into the request. Delta block sizing needs that source-byte count, so the request should carry it and let callers set it.

Right now FieldLengthParamList keeps the upload metadata: file counts, uploaded and total file sizes, the event name, and csize. It also keeps the accumulated chunk list and chunkTotal, which the chunk-adding method bumps by the smaller of the remaining buffer length past the offset and len. chunkTotal counts data as it is appended to the request. That may not match how many source bytes were read, for example once the data is compressed or transformed. Delta block sizing needs the raw read count, and nothing on the request holds it.

I'll add a long field, totalReadSize, starting at zero, with a plain setter. The other way would be to work it out from chunkTotal, but that mixes up the two quantities, so I'll keep it as its own value. Whoever reads the file and builds the request has to call the setter. The delta sizing code also probably needs an accessor or has to pass the value through to the request. I still need to check those call sites. A test should confirm the value stays 0 when the setter is never called and that it is kept apart from chunkTotal.